The login screen class has several local names that misdescribe what they hold, which makes its reactive flow harder to follow. The alarm subject field has a truncated name ending in "Subjec". A string holding the default station id is called a "feed". The boolean taken from the alarm/stations tuple is called "prayerTimeFeedReceived" when it is really the alarm flag. A map entry in the prayer-info loop is called a "map". Please give these names that match what they hold, with no change in behaviour, so the navigation and alarm-start logic reads correctly.

Right now the screen keeps a BehaviorSubject<Boolean> field named alarmReceivedSubjec. It is created with an initial value of false, and it is merged with stationsAndPlayQueueObservable through ObservableOps.mergeWithLatest. In the subscriber, the first element of the tuple is read into a boolean called prayerTimeFeedReceived. launchNextActivity is called only when that boolean is true. The name of the field is simply misspelled. The name of the local suggests a prayer-time feed, but the tuple parameter itself is already called alarmReceivedAndStationsAndPlayQueue. So the value is the alarm flag, and I will call it alarmReceived to match.

In the station onNext, the code reads getString(R.string.default_station_id) into defaultFeed. It skips the loop if the string is empty. Otherwise it marks every station whose getId() equals that string as playing and selected. "Feed" is stale wording for what the resource key calls a station id, so defaultStationId fits. In the prayerInfosObservable subscriber, each Map.Entry is named prayerInfoMap even though it is an entry, not a map. The loop starts the prayer alarm service on the first entry with a non-empty list and then breaks. prayerInfosEntry describes it accurately.

I am doing this as pure renames, not as restructuring. The comments already describe the intended behaviour: the subject starts false, false values are ignored, and distinctUntilChanged keeps repeated prayer data from restarting the alarm service. Those comments stay true. Changing the merge or the loop logic would go beyond what is asked and would carry risk.

The one name that crosses method scope is the field. It is declared, assigned in the setup block, and read in the mergeWithLatest call. Anything else in the class that pushes values into it, such as wherever the alarm broadcast is handled, probably refers to it as well. I need to search the whole class for every use so that nothing still references the old spelling. Since the field is private, nothing outside the class can reference it. The other three names are locals, so their scope is contained. I also should check that none of the new local names shadows an existing field.

On edge cases, nothing changes. An empty default station id still skips selection. Several stations sharing the default id still each trigger setPlayingAndSelectedStationId. A false alarm value still does not navigate. An all-empty prayer map still does not start the service.

A test cannot observe names, so what it should pin down is that behaviour is unchanged. Navigation should fire only after true is emitted on the subject, with stations available. The default station should get selected when the resource is non-empty. startPrayerAlarmService should be called once for a map with at least one non-empty list, and not at all when every list is empty. A successful compile already confirms that no reference to the old names was missed.